The two apDeleteBufferdCurves methods on the network client, one for a single x/y pair and one for every pair of a profile, take a boolean parameter named just "b". Someone reading the abstract declaration or an implementation cannot tell what the flag means without following it into the request it builds. The parameter should have a name that says what it controls, in both the abstract client and the RPC implementation, with behaviour left unchanged.

In the RPC client, both overloads of apDeleteBufferdCurves turn the boolean into an integer field, var.value, on an RPCApVarInt_1: 1 for true and 0 for false. The single-pair overload sends one request. The profile-wide overload first gets the pairs from apGetCurveGroupIds and then sends one request per pair. Nothing tells the reader what the flag means. The name "b" carries no meaning, and the comment in the single-pair overload says how true and false are encoded, not what they do.

I am going to rename the parameter to deleteImmediately in both overloads of the RPC implementation and in the two abstract declarations in MicNetworkClient. That way the contract and the implementation read the same. I thought about an enum or two separately named methods, but that would change the signatures and every caller. A parameter rename in Java changes no signature, so callers compile as before. The method name keeps its misspelling ("Bufferd"), because fixing it would break callers and is a separate issue. Any other subclasses of MicNetworkClient probably still use "b" and still need a look so their naming matches. Their parameter name does not affect compilation.

Behaviour has to stay exactly the same. The ternary stays, and only the variable it reads gets the new name. Existing tests, if any, should still pass unchanged. A useful one would check that true puts 1 and false puts 0 in var.value for both overloads.